The home screen's traffic-counter updater, like several neighbouring classes, relies on the project's own small helper types. It reports uninitialized properties through a local null-check class and holds the VPN state in a local holder type. Other files use differently named copies of the same helpers, such as KotlinChecks and runtime Checks. The code should instead use the standard Kotlin runtime checks and the kotlinx StateFlow type for the VPN state. That gives one familiar vocabulary across the app. The counters must behave exactly as before: byte counts while connected, "- -" otherwise.

Today the updater takes the traffic pair, reads the first and second values as longs, and checks `homeView.vpnState`. If that state equals `VpnState.CONNECT_SUCCESS`, it writes `humanReadableByteCount` of each value divided by 2 into `localIp` and `tvDisconnectedTime`. Otherwise it writes "- -" into both. Before every access to `vpnState` or `binding` it tests for null and calls `NullChecks.throwUninitialized` with the property name, followed by `throw null`. The state field is typed as `flows.VpnStateHolder`.

The problem is duplication rather than behaviour. `NullChecks`, `KotlinChecks` and `runtime.Checks` all do the same uninitialized-property and parameter checks, and `VpnStateHolder` is a project-specific name for what is really a state flow. I want every caller on `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and I want `HomeView.vpnState` typed as `kotlinx.coroutines.flow.StateFlow`. Wrapping the local helpers around Intrinsics would be less churn, but it keeps the extra names in place. A full move leaves readers one set of calls to recognise. The `throw null` after each call stays, so control flow is unchanged.

This cannot be done in one file. `HomeView` declares the field, so its type changes there, and `HomeStateHandler`, `ConnectJob` and the other users of the old helpers move in the same pass. Since `binding`'s fields are typed views, casts like `((TextView) binding3.tvDisconnectedTime)` and `((LottieAnimationView) holder.lottieConnect)` can become direct calls, and the now-unused imports go away. In this file I still have to check the remaining `TextView` casts on `localIp` against the removed `TextView` import. I also need to confirm that `vpnState.state.getValue()` still resolves against the new `StateFlow` type before I consider the file done.

A test should pin down the visible behaviour. With the state at `CONNECT_SUCCESS`, both text views show the halved, human-readable counts. In any other state, both show "- -". A null `binding` or `vpnState` should raise the standard uninitialized-property exception naming that property.